Face capture accepts and rejects the wrong frames. A face wider or taller than the guide rectangle counts as inside the guide. The brightness check compares the face with a background region that still contains the face, so a close-up dark face against a bright background passes. Once a frame is flagged as too uneven in brightness, the flag never clears, even on later good frames. Each preview frame also leaks native image memory. Capture should judge every frame correctly and stay stable over a long session.

In FacePose, insideRect is true when the bounding box lies within innerRect, but it is also true when the box is at least as wide or as tall as innerRect. So an oversized face satisfies the guide check. The fix is to keep only the four-edge containment test. A test should show that a box wider than the guide, such as (20,120)-(620,380), gives goodPicture false when the guide is enforced.

In isImageBrightnessDisparityOverTheThreshold, maskNotFace is blacked out only from (0,0), held in pt1OnltAboveFace, to pt1. That is the area above and left of the face, not the face itself. The "not face" average therefore still takes in face pixels. For a face that fills most of the frame, that average is nearly the face's own, and the difference never reaches intensityThresh. Blacking out pt1 to pt2 makes the background truly exclude the face. pt1OnltAboveFace then becomes unused, and I can leave it for now. intensityDiffTooMuch is only ever set to true, so I need an else branch that resets it each call. goodPicture stays as it is. A test should use a dark box on white over most of the frame and expect the flag set.

Every call allocates Mats (the converted face matrices, the U and V channels, the masks, the split chan list) and never releases them, so native memory grows per frame. I release them once both averages are computed, since the floats no longer depend on them. The preview path in FaceCapture leaks its yuv, rgba and mirrored Mats the same way and needs matching releases. Saving the file should report failure so that a failed write does not return RESULT_OK.